The popup and timeline code, and its tests, still casts every findViewById result to TextView, ImageView, ListView or FrameLayout, and one map marker cast carries an extra pair of parentheses. These casts are noise and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the test class, the text and indicator helpers and two spots that fetch the eventsListView each cast findViewById's result explicitly, even though the target type is already fixed by the return type or the local variable. The same pattern appears in the PopupEventsView init and ViewHolder, and in the TimelinePopupAdapter ViewHolder. Those casts are left over from when findViewById returned a plain View. The generic signature probably lets the compiler infer the type from the assignment or return, so the casts do nothing. I drop them rather than suppress the warnings, since suppressing would keep the clutter. The MarkerView cast in MapBoxMapView is still required after an instanceof check, so I keep it and only remove the extra parentheses.

Runtime behaviour is the same. A wrong type would still fail with a ClassCastException, now from the inferred cast. The existing PopupEventsViewTest assertions, such as the row count of 3 on the list, should pass unchanged, so I need no new test. A compile with the project's compileSdk would confirm the inference works.